Several storage keys are written as inline string literals scattered across the app ("PRIZE_SHOW", "BRENDING_EVENT_ID", "SELFIE_IMAGE_URL", "APP_VERSION"). Branding values are hardcoded too: a default event id of 278, an org id of 0, and an app version of "1.0" and 2. A typo in any one copy of a key would silently split the stored data. Each branded build also needs its own event and org ids and must report its real version. Keys should live in one place, and these values should come from the build configuration.

In the quest screen, the prize-dialog state is a SparseBooleanArray stored under the literal "PRIZE_SHOW". It is read with a default in onViewCreated-style setup. It is read again without a default when results arrive, and written in three places. The logic is subtle. A new event gets true. Any unanswered question resets it to true. Showing the dialog stores false. All of this depends on every read and write using exactly the same key string. One misspelled copy would make the second Hawk.get return null and crash on put. That is why I'm pulling the key into a shared constant, Constants.QUEST_PRIZE_SHOW, rather than leaving the literals in place.

I'm keeping the stored string value identical to today's so existing installs keep their saved flags. Renaming the value would make every event look new and show the dialog again. The same applies to the other keys used by EventActivity, the event and user repositories, and ApiMap. Each gets a STORE_-prefixed constant whose value probably has to match the old literal.

In the same pass, the hardcoded 278, 0 and "1.0"/2 become BuildConfig.BRENDING_EVENT_ID, BuildConfig.BRENDING_ORG_ID, VERSION_NAME and VERSION_CODE. BRENDING_ORG_ID probably needs defining per flavor in the build script, so that still needs a look. A test should pin down the dialog sequence: it appears once after completion, stays hidden after a restart, and reappears after new questions. It should also confirm that values written under the old key are still read.